The block in DeferredAction that collects alternative JSON names for a serial descriptor is hard to follow. Descriptor calls go through one-letter methods such as i(), l(), g(index) and a(index), and the annotation type is an opaque a5.q_2. A reader cannot tell which annotation supplies the alternatives or what each call returns. This logic should read in terms of the kotlinx.serialization descriptor and JsonNames API, and its behaviour must not change.

Today the code works out whether names should be lowercased. That happens only when caseInsensitive is set and the descriptor's kind equals X4.g_2.i. It then loops over every element index up to the element count. For each element it filters the element annotations down to one annotation type, takes the first match through m4.m_2.H0, and reads its names() array as alternatives. When lowercasing applies, it also lowercases the element name with Locale.ROOT. The logic is sound. The cause of the confusion is naming: i(), l(), g(index) and a(index) are, in order, the kind, the element count, the element annotations and the element name. The filtered type a5.q_2 is the JsonNames annotation.

I will spell these as getKind(), getElementsCount(), getElementAnnotations(index) and getElementName(index). The filter, the cast and the comment will name kotlinx.serialization.json.JsonNames. I will leave the surrounding helpers (A4.m_2.a, b5.k.k, H0) and the X4.g_2.i constant as they are, so the change stays about readability. The same renaming also has to reach other callers that use the short descriptor names. For example, d() on element descriptors becomes getSerialName(), h(index) becomes getElementDescriptor, and the builder cast X4.a_2 becomes ClassSerialDescriptorBuilder. Anything still calling the old names needs a look.

Edge cases stay as they are: a null names() array, elements without JsonNames, and elements with several JsonNames where only the first counts. A test should pin the alternative-name map for a descriptor with JsonNames, with and without case-insensitive mode. It should include a non-matching kind, to confirm that names are not lowercased there.